The sound library card and several other screens type their remembered UI state with unclear internal holder types such as ListSink and a0_2. This hides that each one is really Compose's MutableState. It also makes call sites cast to different types for the same kind of value. The goal is to type all of these state holders as MutableState so the code says what they are and stays consistent. Behaviour should not change.

SoundLibraryContent holds its categoryState as a ListSink. It passes that to composer.changed together with the category to decide whether the chip's click handler is rebuilt. The click lambda, SoundLibraryClick with kind 20, casts the same object back to ListSink and calls setValue with the category. In VehicleComponents, the value this comes from is created by a0.b_2.q(null), remembered, and then cast to runtime.ListSink there too. Other remembered holders in the same code are typed as a0_2 instead: the language choice, the booking dialog fields, the toolbar state and several click classes. Each of these only uses getValue and setValue, which is the MutableState contract. The scattered names obscure that, so I want to type them all as androidx.compose.runtime.MutableState.

In this file the change is just the import, the field, the constructor parameter and the local in the category loop. The composer.changed check keeps working because it compares the value with equals and does not care about the declared type. The risk is elsewhere. Every producer and consumer has to agree on the type, or a cast to MutableState fails at runtime. So I change the factory call sites, SoundLibraryClick, ClickAction, LanguageChoice, ToolbarContent and the small lambda classes together. I still need to confirm that what a0.b_2.q returns really implements MutableState. A test should select a category chip and check that the selection updates and recomposes, and that the language, booking and toolbar states still toggle without ClassCastException.